The appraise list adapter's onBindViewHolder in RepairAppraiseFragmentViewModel builds a throwaway ArrayList that is never used. This is dead code that allocates on every row bind and needs an extra import. Remove it so binding does only real work, with no change in behaviour.

In onBindViewHolder, after the call to super, there is a bare `new ArrayList<>()` expression. Its result is never assigned or passed anywhere, so it does nothing except allocate an object each time a row is bound, which then goes to garbage. The `java.util.ArrayList` import appears to exist only for this statement. Everything after it stays the same: looking up tv_appraise and hiding it when flagData is 2.

I am deleting the statement and the import rather than giving the list a purpose, because nothing in the method reads it. Before deleting the import, I'll check that no other code in the file uses ArrayList, or the file will stop compiling. No other files need to change. A test has little to pin down beyond what exists now: the item still binds, and the visibility of tv_appraise still depends on flagData.